The hot-word data-selection holder no longer fits its base type's contract for tag and card type, so it fails to build. It also still uses the old network utility. It should build against the current base type and network utility, and still report "hotwords" and its usual tag.

HotWordDataSelectionViewHolder overrides tag and cardType as Kotlin properties with getters. The base type for this family of data-selection holders now probably declares these as plain functions, getTag() and getCardType(), so the property overrides match nothing. The flight, time, URL and phone-number data-selection holders need the same function form. The other family, the *SelectionViewHolder classes, moves the opposite way, to val properties for cardType, tag and containerView. So I will not make the two families look alike. Each one follows its own base type. I keep TAG and the "hotwords" value exactly as they are, because reporting probably keys on them.

The network utility moves from common.core.util.NetworkUtil to commonutil.NetworkUtil2. I import it under the alias NetworkUtil, so the call sites in this holder stay untouched, just as the new TextDetectPresenter does. I still need to check that NetworkUtil2 has every method this holder calls, with the same signatures. A test should check that getTag() returns TAG and getCardType() returns "hotwords".